Deleting a topic from the recommended big-picture list can remove the wrong entry. If the list changes while the delete request is still in flight, the callback removes whatever now sits at the old index. The deleted topic itself should be the one that disappears.

Right now deltopic checks that getItem(position) is non-null, builds the request parameters and sends the request. On success, onReceive calls mWorks.remove(position) and then notifyDataSetChanged. The index is captured when the request is built, but it is used again after the asynchronous response arrives. If mWorks is refreshed, paged or already shortened by another delete in the meantime, that index may point at a different topic or be out of range. Also, with an int argument, remove(position) removes by index and not by value.

I'll capture the TopicBean from getItem(position) up front, as a final local, and have the callback call mWorks.remove(topic). Removing by object equality avoids the stale index. If the topic is already gone, nothing happens and nothing throws. I'll update the doc comment to match. A test should start a delete, remove or insert an earlier item before the response arrives, and then check that exactly the intended topic is removed.